The Java click listener that forwards clicks to OptionButtonView cannot reach the view's icon and validate handlers, because they are private to the Kotlin class. Clicks routed through that listener should toggle the option list and fire validation as the view's own buttons do.

Today handleIconClick and handleValidateClick are private members of OptionButtonView. The view wires them up itself in its own click listeners. handleIconClick shows the list_option ListView only when it is GONE and collapses it in any other state. handleValidateClick passes a string to optionsButtonListener. OptionButtonClickListener, written in Java, chooses one of these by its kind field, but it calls them as static functions that take the view as their first argument. That form does not match private instance members, so the call cannot work.

The fix is to make both functions public and have the listener call them on its optionButtonView instance. I am not using internal, because Kotlin mangles internal names when seen from Java. A static wrapper would be pointless, since both handlers need the instance. The bodies stay as they are. A test should pin that kind 0 toggles the list between GONE and shown, and that any other kind reaches onValidation.